The code that turns a measurement coroutine's Deferred into a ListenableFuture relies on helper classes named v.i_2 and v.k_2, plus request types under v0. These names say nothing about their role, so the completion callback and the adapter are hard to read. Give these helpers readable names in a proper package. Behaviour must stay exactly the same.

Right now the completion callback in SwitchLambda casts its target to v.i_2 and reads the future from the field b as a v.k_2. It then settles the inner future once, by one of three paths. A CancellationException cancels it with cancel(true). Any other throwable goes through setException. Success passes getCompleted() to set. In every path, d is set to true first, and if the settle call succeeds, a and b are cleared. The class itself is fine. Its names hide the fact that it is a completer holding a settable future.

I'm moving i_2 to app.measurement as Completer and giving it a SafeFuture that wraps SettableFuture. The field layout (a, b, c, d) stays the same, so the logic in SwitchLambda doesn't change; only its imports, casts and local variable types do. I'm not renaming the fields as well. That would touch every branch, and it goes beyond a rename-only change. asListenableFuture in AdServicesMeasurement has to construct the new types. Its unsupported web registration methods take the renamed request types. Anything else that still references v.i_2 or v.k_2 still needs a check. A test should confirm that success, failure and cancellation each reach the returned future as before.